When someone signs in with a third-party provider such as Facebook and chooses to bind to a new phone account, the registration screen for that binding does not actually exist yet. Its fields are declared, but there is no screen behind them. The user cannot enter a phone number, receive an SMS or voice-call code, or finish the binding. We need this screen to work end to end: send the code, offer a voice call once the resend countdown ends, report server refusals and wrong codes, and on success bind the provider's user to the phone account and return a sign-in ticket.

Today AccountBindingRegistActivity is only a holder of members. It has accountInput, voiceCodeView, submitButton, the captcha and info dialogs, countdownTimer, checkTask and voiceCodeTask. Its own comment says the screen is not built yet and that these members serve its tasks and listeners. Nothing inflates a layout or wires clicks. So a provider's user who picks "register a new account" has nowhere to go, even though AccountBindingCaptchaTask and VoiceCodeTask already expect to drive this activity.

I give it an onCreate modelled on the other second-step login pages. It inflates activity_account_binding_regist and finds et_phone, et_common_input, tv_resend, tv_voice_code and bt_common_button. It builds a VerifyCodeCountDownTimer of 60000 ms that toggles the voice-code view's visibility, and it attaches a BindingInputWatcher to the code field. Clicking tv_resend validates the phone and shows the phone error if it is bad. It only starts a new AccountBindingCaptchaTask when checkTask is null, so repeated taps don't fire parallel requests. Submitting posts thirdparty/bind with the code, signs in, and finishes with st and ttl in the result. The extras stay appkey, accesstoken, name and rid, the same ones the binding screen already receives, so callers need nothing new.

For tests I am adding to LoginPagesTest rather than opening a new class. That file already covers the domestic second login pages against the fake server and has the waitFor helper. One helper builds the activity with Facebook extras and a token from server.thirdPartyToken("facebook", "f2"). It types the phone, clicks resend and waits until checkTask is cleared. A second helper idles the main looper by 61 seconds through ShadowLooper. It then asserts the voice-code view is visible, clicks it, waits for voiceCodeTask to clear, and reads lenovodialog_tip from the latest dialog. I could call countdownTimer's finish directly or force the view visible. Letting the clock run instead proves that the timer, not the test, reveals the voice option, and 61 seconds lands just past the 60-second countdown.

The happy path checks three things. The voice request shows "You will get a call telling the code". Entering server.smsCode for the phone and submitting finishes the activity. The result intent's st is valid per server.isValidSt, and server.boundAccount("facebook", "f2") is the phone number. Finishing alone would not prove the binding reached the server, so the bound-account check matters.

There are two edge cases. Asking for a voice call again while the first code is unused must surface the server's refusal, "Too many requests, try again later", in the same dialog rather than failing silently. A wrong code must show the toast "Wrong verification code", keep the screen open, and leave the Facebook user unbound. That last point guards against binding before the code is checked. Each test uses its own phone number, 13800000006, 13800000007 and 13800000008. That probably keeps per-phone code and rate-limit state on the fake server from leaking between tests. I still need to confirm whether the server is reset per test, since all three share provider user f2.

Beyond the activity, the layout and string resources it looks up must exist under those names. The fake server needs to support thirdparty/bind with a code, voice-code rate limiting and boundAccount lookups. Those probably need a look alongside this.